The generated view binding classes in this package each depend on a project-local child-view lookup helper, and the helper is referenced under different package names from one class to the next. These classes also use resource ids without importing the app's resource class. They should all use the standard view binding library's child lookup and import the app's R, so the package builds and behaves consistently.

In this binding class the bind step looks up three children of rootView by id: the profile fragment container (R.id.fcvProfileFragment) and two HealthWarningView instances (R.id.warningView and R.id.secondWarningView). Each lookup goes through ViewLookup.findChildView imported from bindingbase, is cast to the expected type, and on null breaks out of the missingId block so the failure names that id. Sibling bindings reach the same kind of helper through bindingbase, app.binding.base, or a ChildViewFinder class. That split is fragile, and the package app.ui.binding uses R.id without importing com.brarera.iqos.R, which probably leaves the id references unresolved.

I will not settle on one of the local helpers. I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings normally use, and I am adding the R import. The casts, the null checks and the missingId flow stay as they are, so a missing view is still reported by its id and a view of the wrong type still fails at the cast. I still need to check that the old helper searched the same scope as findChildViewById. The ViewLookup import can then go from every binding, and I will sweep the other binding files the same way. A test should bind a layout that has all three ids, and then drop each id in turn to check that the error names that id.